The helper in the title bar class that reads an asset file into a string names its reader `bf`, which says nothing about what it holds. Rename it so the read/close code is easier to follow, with no change in behaviour.

The method gets the AssetManager from the context and opens `fileName` through a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder. It prints the stack trace of any IOException, and in the finally block it closes the reader if it is non-null. That reader is held in a local called `bf`. The name is terse and unclear, and it is used at every step: the assignment, the readLine loop, the null check and the close. I want a plain name, `reader`, at all of those places.

I am keeping this to a pure rename. Switching to try-with-resources would also tidy the finally block, and the nested close/catch invites it. That would change the structure, though, and I want this change to be trivially reviewable. Because the variable is local, nothing outside the method is affected. No test is needed beyond confirming that the method still returns the concatenated lines and still handles a missing asset the same way.